The speech bubble class no longer lines up with the rest of the UI code. Its base text class and the shared display, layout and asset holders it uses have been renamed across the project, and the board screens already use the new names. The bubble still refers to the old ones, so the project does not build as one consistent codebase. The bubble should compile against the renamed classes. Placement, word-wrapping, painting and the bubble lists must stay exactly as they are, because bubbles appear on every board screen.

SpeechBubble extends TextComponent. It reads screen metrics and the Graphics object from AppDisplay: screenWidth, centerX, centerY, screenHeight, safeTop and graphics. It takes edgeMargin, titleHeight, cornerRadius and colorBorderNormal from Layout. It takes ensureLoaded, textFont, boldFont and iconSheet from Assets. The placement switch turns a position code into posX and posY. setText3 wraps and measures the lines. paintContent fills the rounded body and draws the text. paintOverlay strokes the border and picks the pointer icon from iconSheet based on anchor2 and iconSide.

Those four types are being renamed across the project. The other board screens already use the new names. PokerBoard uses Display2.centerX and Renderer.titleHeight, and it calls DialogManager.removeAllEffect while still clearing SpeechBubble.active and SpeechBubble.hidden. XamBoard uses Display2.screenHeight, Resources.playImage and MenuItem. CoTuongBoardScreen calls Resources.load. The naming is therefore fixed: TextComponent becomes TextLabel, AppDisplay becomes Display2, Layout becomes Renderer, and Assets becomes Resources. SpeechBubble has to follow, or it stops matching the rest of the code.

This is purely a rename. I am not going to change any expression while I am in the file. The placement cases contain some arithmetic that may look odd. In cases 14 and 15, the >> 1 applies to the whole subtraction chain because of operator precedence. Case 0 subtracts twice the icon sheet height. Case 14 sets posX to width + 20. Tidying any of these would move bubbles on screen, and that is a different change with its own risk. I only swap the qualifiers. The literal margins (20, 40, 80), the 18-pixel line height, the 9-pixel icon cells, the fill colour 3342336 and the 0xffffff text colour all stay as they are. I could add a temporary alias class or keep the old names as forwarding shims, but that would leave two names for the same thing, and the other screens have already fully switched over.

The base class swap is where things could go wrong quietly. SpeechBubble calls super("") and sets marginX and marginY. It overrides paintContent and paintOverlay, and it writes posX, posY, width and height directly. All of these need to exist on TextLabel with the same meaning and visibility. TextLabel also needs to call paintContent and paintOverlay at the same point in its paint cycle, or painting order could change. I still need to check that. The field comment on jitter mentions the base class by name, so I update it to match.

Beyond this file, I want a project-wide search for any remaining reference to the old four names, plus MenuButton and DialogScreen. I also need to confirm Display2 actually exposes everything used here: safeTop, centerX, centerY, screenWidth, screenHeight and graphics. Renderer should have cornerRadius, colorBorderNormal, edgeMargin and titleHeight. Resources should have ensureLoaded, textFont, boldFont and iconSheet. If any of these members went to a different holder, the rename is not purely mechanical and I need to look closer.

For testing, a clean compile is the first gate. Behaviour tests should pin down that every position code in the switch produces the same posX and posY for a fixed screen size and bubble size. That includes the fallbacks to centring when a bubble overflows on cases 1, 3, 8 and 12, and the clamp of posY to at least 10 in the default case. The width measured by setText3 for a given text should be unchanged. A paint check for each anchor2 value and each iconSide value (20, 17, 24, 40, 36, 33) should confirm that the same icon region is drawn at the same offsets.